Opening product details from a product image should reuse the already-loaded image as a placeholder. Today the placeholder key is built with an app-side cache key type, but image loading now runs on Coil 3. The key should be one the Coil 3 memory cache understands, so the placeholder shows instantly.

In ProductDetailsCallback, when the details view loads the product image, I read a parcelable CacheEntry from the fragment arguments under "placeholderMemoryCacheKey". I then wrap its key and extras in CacheKey and pass that on to imageView.loadImage. The request builder elsewhere now takes a coil3 MemoryCache.Key? and hands it to placeholderMemoryCacheKey. The navigator now reads the attached ImageResult through CoilUtils.result. So the app-side CacheKey type no longer matches what the loader expects.

I'll build MemoryCache.Key(it.key, it.extras) directly and drop the CacheKey import. An adapter that converts CacheKey would keep a parallel type alive for no gain. If the argument is absent, the key stays null, as it does today, and the image loads without a placeholder memory cache key. I still need to check that loadImage's parameter type is MemoryCache.Key?. I also need to check that CacheEntry's extras type fits the constructor. A test should assert that a key parceled from the navigator round-trips to the same MemoryCache.Key, so the cached image is found.